Several fragments use the name onSetupComplete for unrelated jobs: releasing drawing resources, delivering a loaded photo, moving on to the eraser step. The shared name misleads readers and callers. Each method should carry a name that says what it actually does.

In SkyEraserFragment, onSetupComplete releases mDrawingView and calls mColorKiller.recycleAll(). It logs "recycle", and its comment warns that it needs both fields to be non-null. Two callers use it. One is onDestroyView, just before the fields are nulled. The other is SkyEraserActivity, which calls it when building the result for a SkyEraserFragment on the back stack. BaseFragment has its own private onSetupComplete that passes getPhotoData() to onPhotoLoaded. NewPhotoWelcomeFragment has another private one that selects step 8. None of these is about setup finishing, so the name misleads.

I'll rename each by its job. The public SkyEraserFragment method becomes recycle, matching its log text, and SkyEraserActivity's call site follows. BaseFragment's becomes deliverLoadedPhoto, and NewPhotoWelcomeFragment's becomes goToEraser. Since BaseFragment's method is private, subclass methods with the same name never overrode it, so behaviour stays the same. I'm also renaming TAG2 to TAG. Its uses, and any other callers of the old public name, still need a look so the build stays green. A test would only need to confirm the same release and navigation still happen.